The search suggestion highlighting in SearchActivityV3 is hard to read and maintain. It styles the matched part of each suggestion using bare magic numbers for the bold style, the black color and the span flag, and the method's doc comment has to spell out what each number means. I want the code to say what it does through the Android framework's own named values, and the comment to describe only the behaviour. The visible result must stay exactly the same: the matched text is bold and opaque black.

Right now `updateSearchSuggestion` lowercases each stored suggestion and searches it for the trimmed, lowercased input. If a match is found, it puts two spans over that range: a `StyleSpan(1)` and a `ForegroundColorSpan(-16777216)`, both with flag 33. The Javadoc translates these for the reader, explaining that 1 means bold, -16777216 is 0xFF000000, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Having to decode literals in a comment is the real problem. The numbers carry no meaning on their own, and the comment can quietly drift away from the code.

I'm going to swap each literal for its framework constant: `Typeface.BOLD` (which is 1), `Color.BLACK` (0xFF000000, which is -16777216 as a signed int), and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (33). The values are identical, so the rendering stays the same. `Color` is already imported. `Typeface` and `Spanned` need new imports. I considered factoring the repeated `searchEdit.getText().toString().toLowerCase().trim()` into a local, since the code plainly invites it. I'm leaving it alone so this stays a pure readability change with no change in behaviour. The Javadoc drops the decoding sentences but keeps the " Pia" / "My Piano" example, where the span covers 3 to 6, because that still documents the trim-and-match behaviour accurately.

There's nothing new on the edge-case side. Empty input still returns early, and a no-match (`indexOf` returning -1) still adds no spans. A test worth keeping or adding would feed " Pia" against "My Piano". It would assert that exactly one bold `StyleSpan` and one black `ForegroundColorSpan` exist from 3 to 6, with exclusive-exclusive flags. That pins down that the constants produce the same spans the literals did.